The attribute conversion helper should be able to produce a more general kind of field information, not only class attributes, so it can be reused elsewhere. Class information mapping must keep building attribute and user-attribute entries exactly as it does today.

In ClassInformationMapper, both loops build an AttributeInformationMapper for each entity field. They call convertToAttributeInformation and assign the result straight to an AttributeInformation. They then set the declared type from the field. The first loop adds every result through addAttributeInformation. The second adds only non-static fields through addUserAttributeInformation. The conversion method's return type is probably being widened to a supertype elsewhere in the project, and then these two direct assignments no longer compile.

The smallest fix that keeps this mapper's behaviour is an explicit cast to AttributeInformation at both call sites. I still need to confirm that, for entity class fields, the mapper always builds a real AttributeInformation. If it does not, the cast fails at runtime instead of at compile time. A test should check that each field still becomes an attribute with its declared type set, and that static fields are still left out of the user attributes.